The device view-models in the devicectl package still take the old device type in their constructors. That type is being renamed in the updevice library, so these classes no longer line up with it. Every VM, OriginalDeviceVM included, should accept the renamed type so the app builds against the library again.

OriginalDeviceVM takes an UpDevice in its constructor, calls init(), and hands the device to setDevice. The class itself works fine. The trouble is the type name. The library now names this device abstraction UpLegacyDevice, so the import and the parameter type have to follow. I could add an alias or an overloaded constructor for both types. That would leave two names for one concept, so I'd rather rename straight through. The constructor body stays as it is.

The same rename runs across the sibling VMs, like FridgeBCD408WDCAU1VM, HeatPumpsVM, RangeHoodVM and the list VMs such as GatewayVM and SmartLockVM. It also probably reaches AbsDeviceVM and AbsLogicVM, whose constructors and setDevice have to accept UpLegacyDevice, and the factories that build these VMs. I still need to check those. No behaviour changes here, so the main test is that everything compiles. A simple check that a VM built from a device exposes that same device would be enough to pin it down.